Callers that only have a chat's own id cannot ask ChatViewModel for its first or last message. Both lookups require a conversation id, so these callers have to pass an explicit null. The lookups should work from the chat id alone, and a conversation id should stay optional.

Today getLastMessage and getFirstMessage in ChatViewModel both take a chat id and a conversation id, and neither has a default. They pass these to getMessageUseCase with Message.Position.Bottom or Top and return its data. Newer callers, such as the chat-start and offline-request helpers, probably hold only a chat's chid. They would have to write an explicit null for the conversation id every time. The simplest fix is to give conversationId a default of null. I keep the positional order so existing two-argument calls still compile, and I don't add separate overloads. I'm also renaming the first parameter to chid to match SalesIQChat.chid.

The rename breaks any caller that passes the first argument by name, so I still need to check call sites for that. I also need to confirm that getMessageUseCase accepts a null conversationId and resolves the message by chat id alone. A test should show that calling either function with only a chid returns the same bottom or top message as passing null explicitly.